In the temp order list, a failed "load more" request leaves the page counter one page ahead. That happens both when the server replies with an error and when the network fails. The next load-more then skips a page of orders. A failed load-more should leave the page position unchanged, so a retry fetches the same page.

Today `onAddToMore` increments `index` before calling `getList(false)`, and the comment there says the page is not rolled back on failure. When the response is not successful, the else branch shows the `info` message and calls `setVisible()`. `onError` dismisses the loading dialog, calls `overRefresh()` and `setVisible()`. Neither path touches `index`. So after a failed load-more, the next scroll requests `index + 1`, and the page that failed is never shown.

I'll decrement `index` in both failure paths, guarded by `!isRefresh && index > 1`. Refresh calls probably reset the index themselves, so they must stay as they are. The `> 1` guard keeps the counter from going below the first page. I'd rather roll back than move the increment to a success callback, because `getList` already reads `index` when it builds the request. The comment in `onAddToMore` has to be updated to say the page is rolled back. A test should fail a load-more and check that the next load-more asks for the same page again.